The two optional flags on MediaItemRef are called enabledFlag and visibleFlag. These names don't say what the posted values mean: a favorite state sent from the springboard screens. Readers of the home screens' handlers can't tell what each flag carries. Give them meaningful names without changing any behavior.

MediaItemRef carries a category id, an item id and two nullable Booleans. Both home screens subscribe to it and patch the cached categories in place. A non-null visibleFlag sets the matching item's favorite. A non-null enabledFlag sets its live. A null field, null categories or an unmatched id leaves the cache alone. The springboard presenter posts visibleFlag with content.favorite and enabledFlag with isFavorite, and the base springboard screen posts visibleFlag with selectedMediaItem.favorite. So the names describe neither the values nor where they come from. I'm renaming the constructor parameters to favorite and userAction. Every named-argument call site and both subscribers, HomeScreen and SecondHomeScreen, have to move together, or the build breaks.

I keep the routing exactly as it is. userAction takes visibleFlag's place and feeds favorite. favorite takes enabledFlag's place and still feeds live. That keeps this purely a rename. Whether live should be driven by a value named favorite is unclear and deserves its own look. It should not be folded in here. I also keep the null checks and the two independent updates.

A test should post each field alone and check that only the expected property changes. It should also confirm that null fields and unknown ids leave the categories untouched.